On a slow first start of the search results screen, when more than 100 ms pass before its window is attached, the first tab never gets the search results. The first tab should show results however long the screen takes to appear.

Right now `changeView` posts its work with `new Handler().postDelayed`, 100 ms later. The delay exists so that `setCurrentTabByTag` can create or attach the tab's fragment before `findFragmentByTag` looks it up. The handler timer starts counting at post time, though. The tab host probably adds the first tab's fragment only when its window is attached. So if attaching takes longer than 100 ms, the runnable fires before the fragment exists, the lookup probably finds nothing, and the first tab stays empty. Raising the delay would only move the threshold, so I don't want to do that.

Posting through `mTabHost.postDelayed` ties the runnable to the view. Before the view is attached, the runnable is held and only scheduled at attach, so the 100 ms counts from then. Once the view is attached, it behaves as before. `tabType` is still captured when the runnable is posted, and `keyWords` is still read when it runs. The `Handler` import goes away.

The test should create the activity, idle the main looper well past 100 ms, then start, resume and make the activity visible. It should then check that the first tab's list has one item.